When editing a hostel that already has a logo, tapping the cancel-image control clears the logo on screen, but saving keeps the old logo on the server. The stored logo should be removed when the user clears it and submits the update. As it stands there is no way to delete a hostel's logo once it is set.

Today logoState is 1 after an image is picked and 0 otherwise. cancelImage resets it to 0 and sets logoBitmap to null. The submit request puts the logo param only when logoState is 1. That makes a cleared logo look the same as a stored logo that Picasso loaded and nobody touched. So an update after clearing sends no logo key, and the server keeps the old file. I can't just always send the logo key, because then loading the stored logo into the form and saving would wipe it. I need a third state. cancelImage sets logoState to 2, and the submit check becomes logoState != 0, so picking and clearing both send logoBase64.

The existing comment claims an add after clearing already sends an empty logo. That is what I need logoBase64 to be after a clear, so I still need to check that cancelImage, or whatever else it relies on, resets it to an empty string. If it is left as the old encoded string, the clear would resend the previous image. I also need to check that picking a new image after a clear sets logoState back to 1. The field comment and both inline comments need to describe the three states.

The edit test should start from a hostel with a stored logo, tap cancle_image, submit, and assert that the stored logo field ends up empty.